Several activities and views use vague generated-looking variable and parameter names such as localIntent, paramAnonymousString, paramBundle, paramAnonymousView and paramAttributeSet. This makes the code harder to read and review. Rename them to the conventional, descriptive Android names across these classes, with no change in behaviour.

In FindCarActivity, goPostOrder builds an Intent for CreateDeliverOrderActivity under the name localIntent. It puts orderType 2 and the TruckInfo at currentitem as productInfo, then starts the activity. The PhoneStateListener's onCallStateChanged takes its number argument as paramAnonymousString and passes it to super. Neither name says what the value is. I rename them to intent and incomingNumber, which match the usual names for Intent locals and for the TelephonyManager callback parameter. The same cleanup applies in the sibling activities and in MyImageButton: paramBundle becomes savedInstanceState, paramAnonymousView becomes v, and paramAttributeSet becomes attrs.

This is a local rename only. Each name is scoped to its method or override, so nothing outside the method refers to it. Extras, keys and call order all stay the same. The Bundle holding ContactsName is still built and still never attached to the intent. That comment stays accurate, and I don't fold a fix for it into a rename. No new tests are needed. A build plus the existing behaviour check that the order screen still opens with the right extras is enough.